Across the app, small helpers assign a result to a throwaway local and then return it. Examples are getStrTime in HomeMessageInfoActivity and the preference getters. This adds noise and trips lint warnings. Return values directly so the code reads cleanly, with behaviour unchanged.

In HomeMessageInfoActivity, getStrTime declares re_StrTime as null, builds a SimpleDateFormat with the "yyyy年MM月dd日" pattern, and parses cc_time with Long.valueOf. It multiplies by 1000L to turn seconds into milliseconds, formats into re_StrTime, and returns it. The local does nothing; it is only the pattern a static-analysis "immediately returned variable" rule flags. I'll return the formatted string directly. Parsing stays first, so a null or non-numeric cc_time still throws NumberFormatException, and formatting still uses the device's default time zone.

The same shape repeats in the getStrTime copies in SportMessage, PKSearchAdapter and HomeMessageAdapter, each with its own pattern. It also shows up in the DateApplication and MobilePhoneBindingActivity preference getters and a few spots in HomeSportAvtivity, so I'm cleaning those up together. Merging the duplicate getStrTime helpers would be nicer, but their patterns differ, and that is a bigger change than a lint pass. A test should pin the output, for example that "86400" formats to 1970年01月02日 under a UTC zone, and that invalid input still throws.